Converting a legacy loader specification whose target table declares keys yields a wrong key list on the target data definition. A key with several columns appears once per column instead of once, and a key that lists no columns disappears entirely. Anything downstream that reads the target's keys, such as generated DDL or key-based matching, then sees duplicate or missing keys. Each key in the legacy KEY_SET should come through conversion exactly once, carrying all of its columns, whether it has many columns or none.

In V0_LoaderTargetDataInstanceConverter, the key-list conversion builds one loader data key per legacy KEY and then loops over that key's columns, creating a MarshallableLoadFieldId for each column name and adding it to the key. The call that adds the key to loaderDataKeyList sits inside that column loop. So a key with two columns is added twice, the same object both times, and a key with NumColumns="0" never enters the loop and is never added. Both faults have the same cause: the add happens per column instead of per key.

The fix is to move addDataKey to just after the column loop, still inside the per-key loop, so every key is added once whatever its column count. I could instead deduplicate the list afterwards or guard against adding an already-present key, but that would only hide the duplication and would still drop column-less keys. Whether a key with no columns is meaningful to later consumers probably needs a look, but the conversion should keep what the legacy file says rather than silently losing it.

The test should use a real round trip: take the existing legacy specification, insert a KEY_SET just before INSERT_OPTIONS with a two-column primary key PK_CUST on CUST_ID and REGION and a unique key UK_NONE with zero columns, convert it through LoaderConversionProvider, build the specification via LoaderSpecs, and read the target data instance's definition. It should pin down that exactly two keys result, so there is neither a duplicate nor a dropped key, and that PK_CUST holds both field ids. That needs IDataDefinition imported into the test.